The picker's multiple-selection toggle and the single-image confirm button each report clicks through their own callback (onSelectionChanged and onConfirm) and each listen on the view id selection_toggle. Both pickers should respond to a tap on the same picker control and report it through one shared pick event, so hosts handle one callback.

Today MultiplePickerToggleClickListener reacts only to clicks on R.id.selection_toggle. When the selection manager's total count is zero it shows the "相册为空！" toast and changes nothing. Otherwise it flips checked, calls updateIcon and notifies the listener through onSelectionChanged. ImagePickerConfirmClickListener also switches on selection_toggle but calls onConfirm. Because the two pickers use different callback names, each consumer has to implement both even though the meaning is the same. I'm moving both listeners to R.id.picker_icon and to a single onPick callback. This is simpler than adding a mode flag to one shared listener.

The empty-album guard, the checked toggle and updateIcon stay as they are. Only the id and the notification change. Elsewhere, the layouts need a picker_icon view, the listener interface needs onPick and probably loses the old methods, and every implementer has to be updated. A test should cover three things. A click on picker_icon in an empty album shows the toast and does not call onPick. With images present, a click toggles checked and calls onPick once. Clicks from other views are ignored.